The composable lambda classes still rely on unclear names for the Compose runtime. Remembered values are read through composer.G() and compared against an unexplained n0.l_2.a marker of type n0.s0_2. Anyone reading or editing the remember logic has to guess what these mean, and the comments repeat the unclear names. The remember blocks should read in terms of the public Compose runtime API: the remembered value and the composer's empty sentinel. Behaviour must stay exactly the same, so that each callback is still created only when it is missing or its keys change.

Today ScreenLambda.i reads the slot with composer.G(). It builds a new BooleanToggle and stores it through updateRememberedValue only when that result is identical to n0.l_2.a, which is held in a local typed as n0.s0_2. The same pattern appears in ComposableRouteContent and DropdownMenuContent, and UploadCard also reads through composer.G(). Those classes already call readable methods such as startReplaceGroup, updateRememberedValue, changedInstance and skipToGroupEnd. The opaque read and sentinel sit beside them, so the remember idiom is hard to recognise.

I mean to call composer.rememberedValue() and compare against Composer.Companion.getEmpty(), with the androidx.compose.runtime.Composer import added. I would type the local as Object instead of n0.s0_2 so this file no longer depends on the unclear type. I keep the comparison as reference identity (==), because the sentinel is a single instance. An equals check could match a stored value that happens to equal it. I fetch the sentinel once into the existing empty local, as now, rather than calling getEmpty() in every case. The comments that name G() and n0.l_2.a get rewritten so they stay accurate. The startReplaceGroup(5004770)/endReplaceGroup pairing and the action codes 4, 5 and 7 stay untouched.

The other composable classes need the same substitution, and UploadCard's composer.k also becomes consume. I still need to check that rememberedValue() and getEmpty() are really the same members as G() and n0.l_2.a on this composer type. If they differ, every remember block would rebuild its lambda on each recomposition. A test should pin that the toggle instance is created once and reused across recompositions of each case. It should also pin that clicking the button still flips codeVisible.